In the trumpet login dialog, saving a trumpet's remark runs asynchronously. If the list row is recycled for a different trumpet before the save finishes, that row ends up showing the wrong trumpet's data. The result should only update a row that still shows the trumpet that was edited.

Right now the remark edit updates the Trumpet in the adapter's list in place and then calls setUpdateResult with it. The result is delivered in onCalling. A String result is shown as a toast. Anything else goes straight to holder.setTrumpet, which puts the row back into show mode with that trumpet. The holder is a recycled view holder, though. If the user scrolls while the update is still running, holder.trumpetData may by then belong to another item, and setTrumpet would overwrite the visible row with the edited trumpet. That corrupts what the user sees.

The fix is to call setTrumpet only when holder.trumpetData is still the same object as the result, compared by reference. Because the list entry itself is mutated, the remark survives a later rebind even when the row is skipped. Error toasts should still show either way. I'll also update the comment. A test should recycle a holder onto another trumpet before the result arrives and check that the row keeps showing the other trumpet.